In InvoiceHisDataSyncService, the step that saves a synced historical invoice and returns its serial number keeps the save result in a single-use local variable. That is the only reason the class imports the save-result type. Trim this so the method reads more directly and the class carries no import it does not need. Behaviour must stay exactly the same.

At the end of the sync method, unsupported invoice types are logged and the method returns null. Otherwise it calls saveService.save(invoice), stores the InvoiceSaveResult in a local variable, and returns result.getSerialNo() on the next line. The local is never used again. It is also the only reason the class imports kd.imc.rim.common.invoice.save.InvoiceSaveResult. I will chain the call and return saveService.save(invoice).getSerialNo() directly, then drop that import. InvoiceSaveService is still used, so its import stays.

Behaviour does not change. The early null return for unsupported types stays as it is. If save returns null, the chained form throws a NullPointerException at the same point the two-line form would have. I will not add a null check here, because that would be a behaviour change and outside this cleanup.

I still need to check that nothing else in the file names InvoiceSaveResult before I remove the import. No other files are being changed alongside this one, so I do not need to look at any. Existing sync tests should pass unchanged, and they should still pin down that the returned serial number matches what the save service produced.